When the timing certificate download fails, for example because the server can't be reached after the user grants storage permission, the user probably still gets the "view" offer for a PDF that was never saved, and sees no clear error. A failed download should show the certificate screen's error page with a message naming the cause, such as a connection failure, and no snackbar offering to open the file. A user should never be invited to open a certificate that doesn't exist.

In CertificateFragment, onRequestPermissionsResult for request code 101 reads grantResults[0] without checking the array's length. An interrupted permission request can return an empty array, so I will guard that. The search path catches an exception and only calls ex.getMessage(), which throws the error away. It should call showError with the server_error string so the user sees something. The non-FileProvider branch builds its Uri with Uri.parse on an absolute path, which gives a Uri with no scheme. Uri.fromFile is the correct call there. The main problem is the download flow after permission is granted. A failed fetch probably still reaches the code that offers to view the file. I still need to trace that path and make the failure branch go to the error page instead of the success snackbar.

I will fix this in the fragment's download handling rather than only hiding the snackbar. The error page on view_flipper_cert and txt_error_message already exist for search errors, so a failed download should use them too. The message should carry the underlying exception so a connection failure can be recognised.

The regression test goes in MediaTest. It opens the timing certificate menu, searches bib 1001, and waits until the activity has asked for permission. Then it stops the test server, grants WRITE_EXTERNAL_STORAGE, and feeds PERMISSION_GRANTED into onRequestPermissionsResult. It waits for the flipper to show child 3. It then asserts that the error text contains "ConnectException" and that no snackbar_action view exists. Stopping the server only after the permission prompt makes sure the search succeeds and the download alone fails. The existing success test still checks the view intent's content URI on the happy path.